A month-calendar day cell needs to present itself to accessibility services as one node that carries only its own spoken description and selected state. The shared semantics helpers can only add or merge semantics. They cannot replace a node's child semantics, so this cannot be expressed.

The semantics helper file has `m_2.a`, which wraps `Modifier.semantics(mergeDescendants)`. It casts an untyped `Function1` to `(SemanticsPropertyReceiver) -> Any?` and invokes it on the receiver. That suits callers that hold their semantics block as a plain function object, such as the new day-label class that sets `contentDescription` and `selected`. Passing `mergeDescendants = true` is not enough, though. Merging still folds the children's text into the node, so a screen reader would probably read the inner labels alongside the description. The day cell needs `clearAndSetSemantics` instead, which drops the descendants' semantics and keeps only what the block sets.

I will add a top-level function that takes the same untyped `Function1` and applies the same cast. It builds the modifier from a fresh `Modifier`, so callers chain it onto their own modifier, likely with `then` (exposed as `c`). The block's return value is ignored. The cast is unchecked, so a block that does not accept a `SemanticsPropertyReceiver` fails only when semantics are computed, not at the call site. A test should check that a cell containing child text exposes exactly its description and selected flag, with no child text nodes in the semantics tree.